The search screen's translator no longer matches the code around it. The UI state types, repository calls and department check it uses have been renamed or reshaped elsewhere, so the screen does not build. The activity and tabs already render the current address UI state and post the current search actions. I want the translator to produce exactly the states the screen now renders, and to call the repositories and local storage as they exist today. Behaviour should stay the same: closing, edit mode, suggestions, history, favorites and clearing should all keep working.

Today the translator is typed as BaseTranslator<SearchAction, SearchUiModel> and imports SearchUiModel. The rest of the screen no longer speaks that vocabulary. SearchPointsOfInterestActivity renders AddressUiState, with cases such as StationList, PlaceSuggestions and StationsAndPlaces, and reads `addresses` and `stations` on them. FavoritesTab reacts to Finished and Reset. Every state the translator emits has to be one of those, or nothing downstream will compile or react.

The least disruptive fix is to import app.ui.state.AddressUiState under the alias SearchUiModel. The class signature and most helper signatures keep their shape. I only have to change the nested names that differ: Closed becomes Finished, EditButton becomes EditMode, AddressesSuggestions becomes PlaceSuggestions (with `addresses` replacing `places`), History becomes EditableAddressList, Favorites becomes SavedAddressList, and HistoryCleared becomes Dismissed. Reset and StationList keep their names. I could instead rename every reference to AddressUiState directly, which is more honest. It would touch every SearchUiModel reference in the file, though, and the alias keeps this change focused on the mismatches. A later cleanup can drop the alias.

The collaborators changed too. The department check is now the `isKnown` property rather than `isSet()`, in both withDepartment and filterByPreference. The station search is getAllStations rather than getAllStations2, and the favorites query is getSearchFavorite. HERE suggestion items expose `title` where the code reads `name`, and the GenericAddress built from them should take that.

The history and favorites match lookups apparently take a non-null query now. savedQuery stays null until the first SetQuery, so I pass `savedQuery.orEmpty()`. That turns "no query yet" into an empty string. I still need to check that the repositories treat an empty query as "match everything" and not as "match nothing".

The clear paths need the most care. removeHistory and removeFavorites must call whatever the repositories now expose as the clearing Completable, chained with andThen. The names I have to work with here are getHistory() and getFavorites(). "get" is an unclear name for an operation that wipes data. Before relying on them I want to read their bodies and confirm they really delete entries and return a Completable. If they don't, the clear actions would quietly stop clearing. Clearing history now emits Dismissed and clearing favorites still emits Reset. FavoritesTab empties its adapter on Reset, but I should check what HistoryTab does with Dismissed. The action names the translator filters on, such as Close, ClearFavorites, ClearHistory, OpenPicker, OpenActivity, OpenPickerStation and SetQuery, all exist in the current SearchAction. I still need to confirm that the remaining ones I filter on, like SelectStation, SelectAddress and ShowAddress, are still in place.

Tests should pin down the following:
- Close yields Finished.
- Load yields EditMode carrying false when the edit subject is unset.
- A SetQuery whose station and suggestion streams both emit yields one StationsAndPlaces, pairing the station list with the HERE addresses.
- filterByPreference keeps only addresses whose stopDepartmentCode equals the stored code when the backend is configured and the department is known, and passes everything through otherwise.
- ClearHistory yields Dismissed and ClearFavorites yields Reset, each after the repository's clearing call completes.
- A selection before any query sends an empty string to the match lookups, not null.